Two helper classes behind the shop view model have names that do not match what they do. The one that places an order and emits its results is named as if it merely saved items. The one that clears the locally cached products, which the cart-clearing path uses, is named as if it cleared an image cache. Readers get misled. Both should be renamed to describe their real job, with no change in behaviour.

In `ShopViewModel`, placing an order launches `ItemsSaver(this@ShopViewModel, token, products)()` in `viewModelScope`, and that class feeds the results into `_eventFlow`. The comment on `_eventFlow` names it as the emitter. `clearCart` launches `clearImageCache()` on `Dispatchers.IO`, which runs `ClearImageCacheJob`. That job's own doc says it clears the locally cached products. Neither name fits, so I am renaming them to `PlaceOrderAction` and `ClearCartJob` and moving their files to match. The view model's public `clearImageCache` method keeps its name for now so its callers stay untouched. It is probably worth revisiting later.

Every reference has to follow the rename. In this file that means the `_eventFlow` comment, the place-order launch and `clearImageCache`. `ProductFragmentHandler` imports the job and runs it directly, so its import and call change too. Other users may exist and still need a search. Behaviour must not change. The job still does no dispatcher switch, so it runs on the caller's context, which is IO in both launch sites. Tests should confirm that placing an order still emits the same results on `eventFlow` and that clearing the cart still empties the cached products.